Checkout sometimes computes a discounted price of zero for items that have no real applicable discount. The zero is then used as the amount to charge, so the customer would pay nothing instead of the list price. When the discount lookup produces zero, the full price should be charged. Separately, amounts that sit exactly on a half cent, such as 2.675, round down to 2.67 instead of the expected 2.68. Both problems misstate what the customer pays and need fixing.

There are two places where PaymentGatewayUtil loops over catalog discounts, keeps the lowest value in lowerDiscountedPrice and assigns it straight to discountedPriceLong. If no candidate actually replaces the starting value, that result is probably zero, and zero flows into the payment amount. The per-item path that fills arrayPrice has the same gap. It stores whatever getDiscountedPrice returns as the item's discounted price and adds that to the running discountedPriceLong. I want one rule at all three points: a zero discounted price means "no discount applies", so priceDble is used instead. I'm putting the check where the value is consumed rather than inside the discount search. That keeps the fix small and covers both the inline loops and the getDiscountedPrice path. One thing I still need to confirm with the business side is whether a real 100% discount can ever exist. Under this rule it would be charged at full price.

roundTwoDecimals builds its BigDecimal with new BigDecimal(double). That constructor uses the exact binary expansion, and for 2.675 that value is slightly below the decimal. HALF_UP then gives 2.67. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so the halfway case rounds up to 2.68. A null argument still fails on unboxing, but the comment needs updating to match. The round helper in ProductListUtil has the same flaw and should get the same fix, so that listed prices and charged prices agree.

Tests should pin three things. An item with no matching discount is charged priceDble in each of the three paths. A real discount below the price is kept unchanged. roundTwoDecimals turns 2.675 into 2.68, while ordinary values such as 2.674 still round down.